Reading a card's issuer discretionary data crashes with a NullPointerException when the data has an issuer country code but no application selection flag. Such data should instead be treated as "not only a secondary application", so that card processing continues without crashing.

The check parses two tags out of issDiscrData. The issuer country code goes through HexUtil.hexStringToAscii. The application selection flag comes straight from TlvUtil.parseTlvData, which can probably return null when the tag is missing. The condition then calls appSelFlag!!.isEmpty(). Because of ||, this only runs once the country code is non-empty, and at that point a missing flag throws instead of returning false. The intent of that branch is clearly "missing or empty means false", so the fix is to treat null the same as empty.

I'll default the parse result to an empty string with ?: right where it is assigned. That gives appSelFlag a non-null type for the rest of the function, so the else branch can call toHexByteArray without more assertions. A local null check only at the comparison would leave the later use relying on smart casts. I'm not touching the country-code path, and whether hexStringToAscii handles a null input still needs a look. A test should feed data that has a "CAN" country code and no selection-flag tag, and assert the result is false with no exception. It should also check that a present flag still evaluates through ApplicationSelectionFlagTag as before.